On the unsuspend account screen, picking an ID type from the picker does not reliably set up the ID number field. The choice should depend on the ID type the screen actually stores, so that "MyPR" and other types each get the right kind of ID number input.

Right now the picker callback in ActivityCallbacks sets the icon, then branches only when `this$0.accountType` matches "2". It calls `selectPrIdType` for "MyPR" and `selectOtherIdType` for everything else. The screen keeps its ID type in `idType`, which defaults to "1", and the input rules follow it: "1" takes a 12-digit number, "2" takes free text. Reading `accountType` means the branch is gated on the wrong value. I'll gate on `idType` instead. That field is a public Kotlin property without `@JvmField`, so I'm exposing it with `@JvmField`, the same way as `registrationBean` and `dialog`, so Java helpers like UiRunnable can read it directly.

I'm also renaming the two targets to `setupIdNoDigitsInput` and `setupIdNoTextInput`. They say what happens to the ID number field, and the activity's methods need renaming to match. The comment above still says "account type" and should be reworded. I need to check how `TextMatcher.matches` handles a null `idType`; it probably returns false. A test should pin three cases. With `idType` "2" and "MyPR", the digits setup runs. With `idType` "2" and another name, the text setup runs. With `idType` "1", neither runs.